Registering the sign-result broadcast receiver in ConfigGdhcJbxxFragment forks on the Android version. On API 33 and up it calls the platform registerReceiver with the not-exported flag; below that it calls ContextCompat. Both paths aim at the same thing: only this app's own broadcasts reach the receiver. Collapse this into one unforked registration, consistent with the other places that register the same kind of receiver.

Today registReciver creates a SignResultReciver and checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version split itself. On newer platforms it passes the flag through, and on older ones it falls back to the app's own signature permission. So the hand-written branch only repeats the library's work and adds a second code path that can drift. I'll keep the single ContextCompat call for every API level, with the same activity, the same ACTIVITY_SIGN_ACTIION filter and the not-exported flag. I'll also keep the comment saying what not-exported means below 33. After that the Build import is probably unused, and I'll drop it.

Both ConfigZjdCompPlotAreaMgr files register a receiver on "com.leader.sign_result" with the same fork, and they get the same collapse so all the registrations read alike. Unregistration code stays as it is. A test should check that the sign-result broadcast from this app is still received, both above and below API 33.